The parameter parser in ParamHelper misreads single-byte values. An unknown single-byte code is skipped without its value byte, so that value byte is parsed as the next code. Known one-byte values above 127 come back negative, e.g. 200 reads as -56. Unknown codes should be skipped cleanly, and one-byte values should read back as 0 to 255.

When the code switch hits its default case, the loop just continues. The loop's own i++ then steps only past the code byte, so the value byte that belongs to that code is treated as the next code. Every entry after it can be misaligned. The comment on the 0xF8 case, which advances i by 3, suggests the loop expects each case to move i onto the last byte of its entry. So for an unknown single-byte code, one extra i++ before continuing consumes its value byte and keeps the loop in step. I am assuming every unknown single-byte code carries exactly one value byte. That is the assumption the fix relies on.

In type 1, `(int) paramBytes[i]` sign-extends, so 0x80–0xFF become -128 to -1. Masking with 0xFF makes it unsigned, which matches the type 2 read, already unsigned big-endian. Any caller that relied on the negative values probably needs a look.

Tests should check that an unknown code followed by a known entry still parses the known entry correctly. They should also check that C8 reads as 200, and that 00 and FF read as 0 and 255.